The REVOKE statement writer produces wrong SQL. When several privileges are revoked, only the first is written and the rest are silently dropped. When a grant option is present, "WITH GRANT OPTION" is appended at the end, which is GRANT syntax and not valid for REVOKE. Converted scripts need to revoke exactly what the source revoked, with correct syntax.

Today `toSql` writes "REVOKE ", then either the single `privilege` (plus its column) or only `privileges.get(0)` from the vector. After that come the column list, ON, and grantees. At the very end, when `grantOption` is non-null, it appends "\nWITH GRANT OPTION". Two things are wrong. Dropping every privilege after the first changes what the statement revokes. And the grant-option clause belongs before the privileges, in the form "GRANT OPTION FOR", not as a trailing WITH clause.

I will move the grant-option check to right after "REVOKE " and emit "GRANT OPTION FOR ". The stored text is still ignored and only its presence counts. I will also loop over the whole vector, joining entries with ", " the way the column list already does. The single-`privilege` branch keeps precedence and is unchanged. The column list still follows the privileges when `openParen` was parsed. A test should build a revoke with SELECT and UPDATE, object t, grantee joe and a grant option, and expect "REVOKE GRANT OPTION FOR SELECT, UPDATE\nON t\nTO joe".